The SDK config flag that controls debug behaviour is named "vip". It decides whether the SDK runs in debug mode, points at test or beta servers, reports "debug" to web pages, and switches on WebView mixed-content compatibility. Integrators see setVip(false) and read it as a user-tier setting. The flag should be named for what it does, debug, across the config, its builder and every caller, so that host apps set it on purpose.

Today UserProfile has a `vip` boolean with `isVip()` and `setVip()`, and its Builder has a matching `setVip()` that `build()` copies across. Every consumer reads `isVip()` as a debug switch. `sdkInfo.setDebug(...)` takes it, `ServerConfig.isBeta()` and `ApiUrls.isTestServer()` return it, the JS bridges expose it as "debug", the WebView mixed-content toggle depends on it, and the application class installs `ServiceHooker` when it or `isEnabled()` is set. The comments even say "the debug flag comes from isVip". So the name is the only thing wrong. It hides a switch with wide effects behind a label that sounds like a user perk.

I'm renaming the field, getter, setter and builder setter to `debug`/`isDebug`/`setDebug`. I'm not adding a second flag alongside `vip`, because keeping both would leave two sources of truth for one behaviour. The existing `checkCode` and `flagOf` calls stay as they are, so only the name changes. Every caller has to move too: the two application classes, QfqSdkManager (both `setDebug` and `muted`), SdkInfo, ServerConfig, ApiUrls, both bridges, the web fragment and the sample MainApplication, along with their comments. A test should show that `Builder.setDebug(true).build().isDebug()` is true and that the default stays false.